The collector in RalleNiaCollector does not compile or type-check correctly. The operation is cast to a generic form that the type does not take. On a network error, the exception is built with its arguments in the wrong order. The failure needs a readable message, with the underlying cause attached.

In the branch that handles an rf_2 request, the code casts request.a to m9.x_2<Any?>. The type probably takes no type parameter, so that cast does not fit and should be a plain m9.x_2. The operation is only passed to m9.d_2 and used for operation.name(), so nothing depends on the type argument. In the y9.g_2 branch, ApolloNetworkException is built with event.a first and the message string second. That puts the cause where the message belongs. The constructor probably expects the message first and the throwable cause second, so I swap them. The other error branches already build their responses through m9.d_2 the same way, so they stay as they are.

Changing the cast is simpler than changing the type's declaration. It also avoids touching callers elsewhere.

A test should drive a y9.g_2 event through the collector. It should check that the emitted response carries an ApolloNetworkException whose message reads "Network error while executing " followed by the operation name. It should also check that the exception's cause is the original throwable from event.a.